The average price on the profit/loss summaries comes out wrong whenever a stock code has more than one open position row. The value reported as the average is the combined current value of all held shares divided by the share count of only one of the rows, so it can be several times too high. The per-code summaries and the overall open-positions summary should report a true weighted average: total current value divided by the total number of shares still held.

Three aggregate queries in ProfitLossDBAdapter compute averagePrice as sum(price_current * 1.0 * (unit_buy - unit_sold)) divided by a bare (unit_buy - unit_sold). In SQLite that bare column in an aggregate query takes its value from an arbitrary row of the group, not the total. With a single row the result happens to be correct. With several rows for the same code, the numerator covers every row while the denominator covers just one, so the average gets inflated or distorted. The queries already compute totalValue and, in two of them, totalShares as sums, so the average is simply not consistent with them.

The fix is to divide by sum(unit_buy - unit_sold) in all three places. I could instead compute the average in Java from totalValue and totalShares, but the middle query defines totalShares as sum(unit_buy), not net shares, so that would give a different number there. Keeping the division in SQL with an explicit net-shares sum is the smallest consistent change. The numerator already carries the 1.0 factor, so the division stays floating point even though the unit columns may be integers.

Edge cases: the second and third queries filter out rows where unit_buy equals unit_sold, but the first one does not. If every row for a code is fully sold, the sum is zero and SQLite returns NULL for the division. The calling code probably needs a look to confirm it copes with a NULL averagePrice. A test should insert two open rows for one code with different quantities and current prices and assert averagePrice equals total value over total net shares.